The empty-state view is revealed through a helper called `show2` from `com.eldarel.wallet.utils`, while hiding already goes through `hide`. The mission list and the delivery-history error handling should reveal the empty state through the standard `show` helper, so there is one consistent pair of visibility calls.

Today `MissionListObserver`, once it has set the empty-state texts (for example the "no data for selected month" strings), calls `binding.lytEmptyState.show2()`. Otherwise it calls `hide()`. `ErrorResponseHandler` in delivery.history does the same for the missing-outlet message. Why a `show2` exists next to `show` is unclear. I probably need to check that `show` in `com.eldarel.wallet.utils` covers the same visibility behaviour before switching, especially whether `hide` uses GONE or INVISIBLE and whether `show` simply makes the view visible.

The fix is to swap the import and the call in both places rather than keep `show2` as an alias. That way the hide/show pair matches and `show2` can later be removed. Other call sites of `show2` elsewhere in the project still need a search so that none are left behind. A test should confirm that `lytEmptyState` becomes visible when the list is empty or the outlet is not found, and is hidden when there is data.